When a camera logs in, its capability flags (plan schedules, reset, ruler view, cloud record, LED time) can turn on but never turn off. If a later login reply drops a capability, the app keeps showing that feature as available. The month-support flag is also missed when byte 11 carries other bits besides bit 0. The flags should match the latest login reply, consistently across all screens.

Right now the login reply handler reads byte 8 into m_channelResp. For bits 0x01 through 0x10 it only ever sets isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime to true, and never clears them. isLEDView, by contrast, is already assigned directly from bit 0x20 on every login. So when a device stops reporting a capability, for example after a firmware change or when another device is reused with the same host object, the old true value stays. The fix follows the pattern already used for isLEDView: assign each flag straight from its bit test, so a 0 bit clears it. For the month flag, the check resp[11] == 1 fails as soon as any other bit in that byte is set. I'll test bit 0x01 instead, in line with how byte 8 is read. I'll also reword the comment above m_channelResp so it no longer claims that bits 0x01 to 0x10 are only ever set.

The same parsing probably appears in the other activities that handle the login reply, and those need the same change so the screens don't disagree. Where a handler guards on reply length, that guard should stay. A test should send a reply with byte 8 set to 0x1F, then one with 0x00, and check that all five flags go from true to false. It should also check that a byte 11 of 0x03 sets isSupportMonthFlag.